The generated DAO implementations, including the weather one, still reference helper types from the `unnamed` package for transactions, column lookup, insert adapters, string building and empty lists. They should reference the Room runtime, the SQLite driver API and the Kotlin standard library directly, as the rest of the build expects. Only the project's own DAO base classes should remain in `unnamed`. Every query, delete and insert must keep its current behaviour: the same read/write flags, the same SQL, the same argument binding order and the same column-by-name lookup. The goal is simply that these classes build and run on the real libraries.

Today the weather DAO imports transaction, cursor, adapter and collection helpers from `unnamed`. Every method wraps its work in `TransactionsKt.runInTransactionBlocking(database, readOnly, inTransaction, lambda)`. Reads pass `true, false` and writes pass `false, true`. Queries resolve columns with `CursorUtil.getColumnIndexOrThrow`. The four adapters are `InsertionAdapter<T>` with `insert` for a single row and `insertAll` for lists. The companion exposes `getDependencies()`, which returns `EmptyLists.emptyList()`. None of these types comes from the Room or SQLite libraries, so I am pointing the file at the library APIs that do the same jobs. The sibling DAOs for info, event review and change metadata are getting the same treatment.

Most of the mapping is one-to-one. `TransactionsKt.runInTransactionBlocking` becomes `DBUtil.performBlocking`, with the same argument order and the same boolean pairs. I keep every read/write flag exactly where it is, because flipping one would silently change transaction semantics. `CursorUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which works on the prepared `SQLiteStatement`. `StringUtil` moves to `androidx.room.util`, and `SQLiteStatement` comes from `androidx.sqlite`. `Intrinsics`, `DefaultConstructorMarker`, `KClass` and `Unit` come from the Kotlin runtime, and the empty list comes from `CollectionsKt.emptyList()`. `WeatherDao` stays imported from `unnamed`, because it is our own abstract base class.

The adapter change is the one that touches call sites. `EntityInsertAdapter` has no `insertAll`. Its `insert` is overloaded for a single entity and for an iterable. So `insertDaysLocalized`, `insertHours` and `insertHoursLocalized` switch to `insert(_connection, list)`, and `insertDay` already calls `insert`. I considered keeping a small wrapper that exposes `insertAll` to avoid touching call sites. That would just preserve a non-library type the task wants gone. The companion's method becomes `getRequiredConverters()`, which is the name Room looks for on generated DAOs. It still returns an empty list, since this DAO uses no type converters.

Some behaviour has to survive untouched. The dynamic `IN (...)` queries build placeholders with `appendPlaceholders` and bind ids from index 1 up to the set size. For the localized queries, the language then goes at `1 + _inputSize`. An empty id set still produces `in ()` with the language at index 1, and the column-index lookup still happens before the loop. `insertDays` calls `super.insertDays` inside the write transaction and ignores the connection. That keeps working as long as the nested inserts join the outer transaction. I want to confirm `performBlocking` allows that re-entrancy rather than assume it.

Beyond this file, the other generated DAOs need the same substitutions. Some of them also swap `DriverConnection` for `SQLiteConnection` in their static lambda helpers, `performTransaction` for `performBlocking`, and `Flow` for RxJava's `Single` in one case. The comment in the change-metadata DAO still talks about passing flags to `performTransaction`, so it probably deserves a wording update. Any remaining use of `ListFactory` or `ObservedTable` needs a look to make sure nothing still resolves to `unnamed`. Whatever module supplied those helpers may then be removable, but I'll check for other users first.

Tests should pin down the following:
- Inserting a day and reading it back through `getDays` returns it, and multiple days come back ordered by date.
- `countDays` drops to zero after `deleteDays`.
- Inserting lists of hours and localized rows returns every row. This guards the `insertAll`-to-`insert` swap.
- The localized queries return only rows for the requested language, both with several ids and with an empty id set, so the language index stays correct.
- `insertDays` commits all rows together.
- The companion reports an empty converter list.